Turning on pressure mode in SensorHelper has no effect. setPressureEnabled accepts a flag but ignores it, so pressure mode is always off. The barometer then behaves only as a one-off request: it registers on demand and unregisters again shortly after. A caller that needs pressure and altitude readings continuously cannot keep the barometer registered.

When a caller enables pressure mode, the flag should be stored and reported back. Starting the helper should then register the barometer even with orientation off, and keep it until stop. This behaviour needs test coverage.

Right now setPressureEnabled has an empty body with a comment saying pressure mode is not switched from outside. The pressureEnabled field therefore stays false whatever the caller passes. As the existing test shows, start() registers nothing when neither orientation nor pressure mode is on. In that state requestPressure registers the barometer and then unregisters it after a delay. Pressure mode can never be reached, so any code in start() or requestPressure that checks the flag is effectively dead.

The fix is to assign the argument to pressureEnabled. A separate setter or an extra start overload would be more surface for no gain, because the field and the code that reads it are probably already there. Before relying on that, I still need to confirm two things. First, that start() registers the pressure sensor on the flag alone. Second, that requestPressure skips posting the delayed unregister when pressure mode is on.

The current test builds its sensor manager, rotation and pressure sensors, and singleton all inside the one method. A second test needs the same setup, so I'm moving the sensors to instance fields and the setup into a small helper() method. JUnit makes a fresh instance for each test, so each test gets its own sensors. helper() also resets SensorHelper.instance to null, so the singleton state from one test can't leak into the other.

The new test should enable pressure mode and check that isPressureEnabled reports it. It should then start with orientation off and assert that only the barometer is registered, not the rotation sensor. Next it sends a pressure event of 1000 and expects getPressure to return exactly that. getAltitude should come out at about 110.9, within 0.1. After that, requestPressure is called and the main looper is idled for 2000 ms. The test asserts the barometer is still registered, which pins down that no delayed unregister fires in this mode. Finally, stop must remove every listener. I'm adding the same stop check to the end of the existing test too, so both paths confirm a full teardown.